The library module's view-model wiring no longer compiles against the current shared code. Several classes it depends on now live in different packages, and the view-model factory builder and LibraryViewModel constructor have renamed parameters. The injection module and the library view helpers need to follow these moves and renames, so the library screen builds and gets its view model the same way it does today.

The module imports ArticleDownloadService from app.article and DownloadRepository from app.library. It calls ViewModelFactoryBuilder.addProvider with the named arguments keyClass and valueSupplier, and passes exceptionTransformer to LibraryViewModel. Those types have moved, and the builder and constructor parameter names have changed, so the names the module uses no longer resolve. I point DownloadRepository at the download package. For ArticleDownloadService, the type is now article.model.DownloadRepository. I import it under an alias so the existing references in the module keep working and the name does not clash with the other DownloadRepository. A full rename at every use site would be cleaner, but it would spread the change wider and give two differently-packaged DownloadRepository types that are easy to mix up.

The named arguments become clazz, provider and exceptionHandler. The lambda still tags errors with LibraryViewModel's class name, and the factory is still the one reused after configuration changes. The view helpers change with this. LibraryCardData moves to app.library2, Identifiable to app.content5, and the filter predicate reads selected instead of isSelected. I still need to check the module's other imports and the rest of its wiring against the new APIs. A test should check that the factory builds a LibraryViewModel and that its exception handler reports under that class name.